The music file chooser's content lambda, like other screen lambdas, refers to Compose types through unclear short names (o0_2, h3_2, i1_2). Readers cannot tell what it holds or what its constructor expects. It should use the real Compose types: the animated-visibility scope, a read-only state, and a mutable state. That would make the code readable and would let callers see what they must pass.

ChooseMusicFilesLambda holds a visibility scope, the ChooseMusicFilesViewModel and a list state. Its fields and constructor are typed with the opaque names o0_2, h3_2 and i1_2. The list-state argument comes in as i1_2 but is stored in a field typed h3_2. A doc comment notes that the object must therefore be both. Read against Compose, these names map to AnimatedVisibilityScope, State and MutableState. I am swapping the imports and declarations to those names. I am keeping the constructor parameter as MutableState and the field as State, not forcing both to one type, so the current contract stays as it is. MutableState extends State in Compose, so the comment's constraint now reads naturally, and I update the comment to use the new names.

Field names, the lambdaId handling and the argument order all stay as they are, so callers need no reordering. The same renaming has to land in the sibling lambdas for movies, the notification list and my-account music home. In the notification list and my-account music home, br.e_2 also becomes kotlin.Function, and call sites still need a look for matching imports. A compile of the module, plus a check that the chooser still renders and scrolls, should confirm nothing shifted.